In the desktop widget helper, `addPlanByType` takes a parameter named `s` and `clickRootView` takes one named `b`. Neither name tells a reader what the value means. The parameters should get names that state their role, the key that picks which view to open and the flag that chooses the plan view. This makes the routing logic readable, and behaviour must stay exactly as it is.

Right now `addPlanByType(s, ...)` logs "addPlan==$s" and switches on `s` against the widget key constants. Middle keys always open the plan view. Other keys read a stored config's `showPlanDate` and pass `== 1` into `clickRootView(b, binding)`. That function mutes sound effects and, when `b` is true, calls `rootPlan.callOnClick()` and moves `TodolistCalendar` to the start of today. Because the names `s` and `b` say nothing, a reader has to trace every call to understand them. I will rename them to `key` and `openPlan`, update the log template and the `when` subject, and change the KDoc's "unknown s" to "unknown key".

This is a pure rename. The logic, the mute handling and the null-bean assertion stay as they are. Kotlin callers that use named arguments would break, so I need to check callers of `addPlanByType` and `clickRootView` for `s =` or `b =`. Positional callers are unaffected. Similar uninformative parameters in nearby widget, fragment and DAO code are being renamed in the same spirit. No new test is needed. The existing routing behaviour, meaning which keys open the plan view versus the date view, should still pass unchanged.